The paging adapters each build the shared diff callback with their own argument names, so they no longer match one consistent constructor. The lottery rewards adapter also keys rows on a reward id that the reward model lacks. All adapters should use one naming and build cleanly.

Right now each adapter passes BaseDiffCallback a differently named pair: matchByUniqueId/matchByValue here and in the winner adapter, areItemsSame, contentsTheSame, itemsSameCallback and so on elsewhere. I am settling every call site on areItemsTheSameCallback and areContentsTheSameCallback, each taking old and new items. The callback's own signature has to agree, and I still need to look for other call sites. For the lottery rewards adapter the old identity lambda read it.rewardId, but LotteryRewardModel probably has no such id, so there is no field to key on. Its item identity falls back to whole-model equality, the same check as content. The doc comment needs updating to say this.

The cost is that any edit to a reward appears as a removal plus an insertion instead of an in-place change. Two rewards that are fully equal also count as the same row. A test should check that the rewards callback returns true for equal models and false once any field differs, for both identity and contents.